Changing a POA manager's state with the wait-for-completion flag can hang for good. A servant that holds, discards or deactivates its own POA manager with waiting asked for waits for the request it is running in, which never finishes. ORB shutdown, which deactivates every POA manager, can likewise stall. The request count behind the wait is also fragile: any dispatch path that misses the matching exit leaves it stuck. State changes should always return promptly. Requests should still wait while holding, fail with TRANSIENT while discarding and with OBJ_ADAPTER once inactive. Waiting for running requests at shutdown should stay with the transport.

Today POAManagerImpl counts requests. enter() waits while the state is HOLDING, refuses non-active states and then increments requests; exit() decrements it and wakes waiters at zero. The private set(State, boolean) changes the state, notifies, and if waitForCompletion is true loops in wait() until requests reaches zero. hold_requests, discard_requests and deactivate all pass their flag through to it. deactivateAll, which runs over every POA of the root, calls deactivate(false, waitForCompletion) on each manager.

The hang comes from that loop. When the call comes from inside a request dispatched through the same manager, that request is itself counted, so requests can never fall to zero and the thread waits forever. Every enter() also has to be matched by an exit() on every path, exceptions included. A single miss leaves the count above zero, and every later wait-for-completion call then blocks. Waiting for in-flight work belongs where requests are actually tracked, and ORB shutdown already waits for them in the transport. So I am dropping the counter, exit() and the wait loop. The waitForCompletion parameters stay in the signatures because the POAManager interface requires them, but they are no longer used. I considered keeping the count and detecting the self-call case instead. That would still leave the count's correctness depending on every caller, which is the fragile part.

enter() stays small. It waits while HOLDING. If the wait is interrupted, it restores the interrupt flag and falls through, and because the state is still HOLDING the request is refused with TRANSIENT, just as before. Any non-active state throws: OBJ_ADAPTER with minor 0 when inactive, otherwise TRANSIENT with minor 0x4F4D0001, both COMPLETED_NO. set() still throws AdapterInactive once the state is INACTIVE, so inactive stays final. deactivateAll still swallows AdapterInactive, which covers a manager shared by several POAs or one deactivated earlier.

Outside this class, whatever calls exit() after dispatching, probably in POAImpl, has to stop calling it or it will no longer compile. That needs a look. I also want to confirm that the transport really waits for running requests at ORB shutdown, since the class comment now relies on that.

Tests should check several things. A servant calling deactivate(false, true) or discard_requests(true) on its own manager returns. A request entering while the manager holds blocks until activate() and then proceeds. Discarding gives TRANSIENT with minor 0x4F4D0001, and inactive gives OBJ_ADAPTER. Any state change after deactivation throws AdapterInactive. A thread interrupted while held gets TRANSIENT and keeps its interrupt flag.